The static parse methods of the response classes keep the object they build and return in a local variable called "coret". That name is unclear and says nothing about what the variable holds, so the parsers are harder to read and maintain. The variable should carry a plain descriptive name, with no change in parsing behaviour.

In GetTransactionListResponse.parse, the variable "coret" holds the new GetTransactionListResponse. Each Transaction that Transaction.parse returns is added to its transaction list. ErrorCode and ErrorDescription are set on it at END_TAG, and the method returns it at the end. The name is unclear, and the same one appears in the other response parsers and in Transaction.parse. I want one consistent name everywhere: "response" in the response classes and "transaction" inside Transaction.parse, which matches the type each method builds. I am not moving the shared pull-parser loop into a common helper. That is tempting, but it would be a larger change and could alter behaviour.

This is a rename only, so no conditions change. ErrorCode is still parsed only when the text is non-empty. A null or blank input still returns null. The catch blocks stay as they are. I need to rename every use of "coret" so none is left unresolved; the compiler will catch any I miss. The existing parsing tests should pass unchanged. If there is no test for a transaction list with error fields, adding one would help.